The brand-owner search screen, like several other screens, sends its requests through a home-grown networking layer that wraps the queue and the callbacks. Screens also fetch the queue inconsistently: this one calls `RequestManager.getRequestQueue`, while others call `getInstance` or `get`. We want these screens on the standard Volley API instead, for obtaining the queue, for success callbacks and for error callbacks. Search results, result-message toasts and loading-dialog dismissal must behave exactly as they do now.

Today the activity imports `RequestError`, `RequestManager`, `RequestQueue` and `ResponseCallbacks` from the in-house package. In `onCreate` it gets its queue from `RequestManager.getRequestQueue(context)`. The `customerGetBrandOwner` call builds a `GsonRequest<MyBrandTradersInfo>` with a `ResponseCallbacks.SuccessListener` (`onSuccess`) and a `ResponseCallbacks.ErrorListener` (`onError(RequestError)`). Both callbacks first dismiss the loading dialog if it is showing. On the success side, the code shows `response.getResult().getMsg()` as a toast when the result is not a success. Sibling activities get their queue through differently named accessors, which is part of why I'd rather drop the wrapper than patch it.

I'll switch the imports to Volley's `VolleyError`, `Volley`, `RequestQueue` and `Response`. The queue comes from `Volley.newRequestQueue(context)`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The callback bodies stay untouched, so dialog handling and toasts keep their current behaviour. Because the imported `RequestQueue` is now Volley's, the `requestQueue` field changes type with it. `GsonRequest` still comes from the in-house package, so I need to check that it extends Volley's `Request` and takes these listener types. One trade-off is that `newRequestQueue` builds a fresh queue per activity instead of reusing a shared one. That is probably acceptable for these screens, but worth keeping in mind. The same edit applies to the other activities that use the old wrapper.

A test should check three things. A successful response dismisses a showing dialog. A non-success result toasts its message. A network error dismisses the dialog without crashing.